The framework does not honour the OSGi bundle hooks. A registered bundle FindHook cannot hide bundles from what a context gets from getBundle(id) or getBundles(). A CollisionHook cannot allow a second bundle with the same symbolic name and version, because the install or update simply fails as a duplicate. A bundle EventHook cannot keep bundle events away from chosen contexts' listeners. Isolation and region-style frameworks depend on these hooks, so they cannot run here. The framework should call these hooks where the core specification says it does, and respect what they remove.

Today getBundle0 returns the system bundle for id 0 and otherwise whatever Framework.bundles.getBundle(id) gives back. getBundles returns Framework.bundles.getBundles() directly, or the result of the doPrivileged call with code 129. Nothing in between lets a hook have a say. Both installBundle0 variants hand straight off to the registry, or to installBundleFromFile for a ReferenceInputStream. The duplicate symbolic-name and version check in BundleImpl throws DUPLICATE_BUNDLE_ERROR as soon as it finds a match, so there is no point where a collision hook could step in.

For find hooks I am adding one helper in the context that every lookup goes through. When allBundleFindHook is empty it returns the array untouched, so the common case costs nothing. Otherwise it wraps the bundles in a NonExpandableCollection, because the spec lets hooks remove entries but not add them. It then calls each registered hook through hookAsyncUtil.callBundleFindHook, passing this context, the collection and the registration. If nothing was removed, it returns the original array rather than a copy. getBundles runs both of its paths through the helper, and I drop the redundant double cast while I am there. getBundle(id) wraps the single bundle in an array and returns null if a hook removed it. A null from the registry stays null and never reaches the hooks.

Collision hooks need a target bundle. For an install, that is the bundle whose context is installing. The duplicate check sits deep inside BundleImpl and does not appear to have that context at hand. Rather than thread a context argument through the registry and bundle-parsing chain, I record the installing context in a static ThreadLocal for the duration of each installBundle0. I clear it in a finally so that a failed install cannot leave a stale value for the next caller on that thread. The ReferenceInputStream path runs under the same guard, since it installs from a file but can collide just the same.

BundleImpl then collects the clashing bundles instead of throwing. It calls the collision hooks outside the synchronized block, using INSTALLING or UPDATING depending on whether a loader already exists. The target is the bundle itself for an update, the installing context's bundle for an install, or the system bundle when no context is recorded, meaning the framework installs on its own. It throws only if candidates remain. EventsManager needs a matching step for bundle events: it restricts synchronous listeners and the queued event to the contexts the hooks left, while listeners with no bundle still get everything. ServicesManager probably has to keep lists of the registered find, collision and event hooks for all of this to read.

A test bundle that registers one hook of each kind should pin this down. From bundle testbundles.hooks.w, getBundles must not contain the hook bundle and getBundle on its id must return null, while other contexts still see it. Installing a second bundle with the same symbolic name and version must succeed while a collision hook clears the candidates, and must fail with DUPLICATE_BUNDLE_ERROR without one. Events about the bundle at location "copy" must not reach w's listeners. The thread-local must be empty after an install, including one that throws.